On the registration screen, the "check" button (tv_check) and the code button (tv_code) should show white text. White should hold on both the main colour and the countdown's grey background. Today the account test never checks the text colour, so a wrong colour, such as dark text that is hard to read, would go unnoticed. The test should lock this in.

The account test opens the registration screen, confirms the service text, and clicks tv_check. It then asserts that tv_check is selected and fills in the code and the two password fields. It says nothing about how tv_check or tv_code look. Both buttons sit on a coloured background: probably the main colour normally and grey while the code countdown runs. Their text needs to be white to stay readable. Whether the layouts or a colour-state selector deliver that still needs a look, and that may need fixing alongside the test.

The test should check right after the click, when tv_check is selected, because a selector may give the selected state a different colour. I would loop over both ids and assert that getCurrentTextColor equals Color.WHITE. That reads the colour actually resolved for the current state, which a raw resource check would not. The test also needs an import of android.graphics.Color.